The app has several overlapping helpers that do the same two jobs: turning objects into JSON strings and formatting Unix-second timestamps as dates. The member purchase screen, the decision-profile screen, the membership fragment and the hit-rate and warning list adapters each use a different one. Because of that, the same value can be serialized or formatted differently from screen to screen, and every fix has to be made in several places. All of these call sites should use one shared JSON helper and one shared date-formatting helper, with the same output users see today.

In UserMemberActivity, the renewal-window callback from fetchAppCheckReUserPayWindow turns the data into a string with JsonConvert.toJsonString and reads is_use_renew from it, treating a missing key as 0. It then serializes the data a second time with JsonConvert and hands that string to JsonUtils.fromJson to build a MatchBean. So one library writes the JSON and a different one reads it back, and any difference in field naming or number encoding between them shows up right there. The Alipay and order callbacks also build vipLimit with JsonConvert.toJsonString before checking whether the result is a Double. The expiry preview and the "您的会员将在%s到期" label use DateUtils.getStringDate, inside ParseException handling.

I'm replacing every JsonConvert call in this file with JsonUtils.toJson and dropping the jsonconvert import. JsonUtils is already the parser used here, so writing and reading then go through one library. That is better than keeping JsonConvert as a thin wrapper, which would leave two names for the same operation. For dates, getStringDate becomes DateUtils.formatDate. The sibling screens carry getStringDate, format and formatTime variants that should all end up on that one name. The same pass moves other files from ToastUtil.show to showToast and from the json, gson, date and utils packages to the typetokens and util ones. I still need to confirm the JsonUtils and DateUtils imports this file resolves to.

Edge cases. The Double branch only rewrites vipLimit after serialization, so toJson must give a sensible string for a bare number. It also needs a look for a String result: a JSON serializer may add quotes that the old call did not, and that would change vipLimit. The is_use_renew fallback and the BannerBean expectation stay as they are. formatDate should keep failing with ParseException on bad input; otherwise the existing catch blocks and the "leave the old preview in place" behaviour stop meaning anything.

Tests should cover the following. A payload with and without is_use_renew round-trips through toJson into JSONObject and MatchBean. toJson of a Double and of a String gives the vipLimit text the old code produced. formatDate on a seconds timestamp gives the same yyyy.MM.dd and yyyy-MM-dd strings as before. The preview still extends from the current expiry, so 10 days left plus a 30-day plan shows 40 days from today.